The editor's background page of the preset root, a shape's fx page and a progress module's progress page have no Robolectric coverage. Tests are wanted that check each page lists its settings, and that picking an option on it changes the module and shows the rows that option brings. The module-page tests already have the view- and row-finding helpers these checks need, but those helpers are private and cannot be used from another test class.

ModulePagesTest holds several private static helpers. find walks a view tree for the TextView showing a given text. rows measures and lays out the page's RecyclerView and collects its BasePreference rows. row picks one of those by key. await idles the main looper and sleeps until a condition holds, giving up after a bounded number of tries. The new page tests need the same mechanics, and I want them in their own class. That class gets its own sandbox through a different instrumentedPackages config, for the editor's static state, so it cannot be one more method in the existing class. Copying the helpers would make two versions to keep in step.

The smallest step is to drop private from find, rows, row and await, so they become package-private, and static-import them from the new class in the same package. I leave the bitmap helper alone because the new tests probably do not need it. Package-private keeps the helpers out of reach of code outside the test package. Nothing in ModulePagesTest changes in how it behaves. The new tests should open each page, assert which rows it lists, pick an option, then use await until the expected new rows appear.